The category screen fragment (TabWebFragment2, with the category list, looping banner and brand grid) does not match the APIs the project builds against. It implements a listener called `ed`, overrides methods named `a` and `b`, and calls helpers such as `c()`, `b()`, `a(...)` on itself, the ViewPager, the RecyclerView and the pager adapter. It also imports `ApiConstants` from `dev.journey.common.constant`. These names are unclear and probably keep the file from compiling. The fragment should build and behave as intended against the standard support-library Fragment, ViewPager and RecyclerView APIs and the project's current constants package.

Right now the fragment declares that it implements `ed` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int)`, `a(int, float, int)` and `b(int)`. Context comes from `c()` and, in one place, `b()`. The RecyclerView gets `a(layoutManager)` and `a(adapter)`. The ViewPager gets `a(adapter)`, `a(int)` and `a(this)`, and the pager adapter's size comes from `urlAdapter.a()`. The logic around these calls is sound: start the banner near the middle, align it to a banner boundary, fold the page position with `% bannerUrls.size()`, and rebuild the brand adapter on each category click. The trouble is only the names. They do not match the support library's public API, and the `@Override` annotations probably fail against the real Fragment and listener types.

I plan to map each call to the method it plainly stands for, reading its argument types. On Fragment, the three-argument `a` that returns a View is `onCreateView`, and `a(View, Bundle)` with its super call is `onViewCreated`. `c()` is `getActivity()`. That fits, because `finish()` and `getWindowManager()`-style use need an Activity. `b()` inside `onIndexSelected` is `getContext()`. `a(Intent)` in `openSearch` is the fragment's own `startActivity`. The listener `ed` is `ViewPager.OnPageChangeListener`: `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the views, argument types tell the overloads apart. `setLayoutManager` and `setAdapter` go on the RecyclerView. `setAdapter`, `setCurrentItem` and `addOnPageChangeListener` go on the ViewPager, and `getCount` goes on the PagerAdapter. I do not want a local shim or alias type to keep the short names alive, because that hides the real API and makes the file harder to read.

One choice is `addOnPageChangeListener` versus the older `setOnPageChangeListener`. I pick the add form. It is the current one, and it is what I am using in the goods detail activity and the banner layout. `bindListeners` runs from `initAdapters`, so I should check whether that path can run more than once on the same pager. If it can, `addOnPageChangeListener` would stack duplicate callbacks, which probably needs a look. `getActivity()` can be null once the fragment is detached. That risk already exists with the current calls, for example in `onIndexSelected` and in the async category callback path, and these renames do not change it.

The `ApiConstants` import moves to `dev.journey.base.config`. Sibling files are being moved to the same `dev.journey.base` tree, with `DialogUtils`, `ToastUtil` and `CollectionUtils` now under `dev.journey.base.util`. That holds only if the rest of the tree agrees, so I need to confirm the class really lives there and still exposes whatever this fragment uses. The same `ed`/`a`/`c` pattern shows up in the goods detail activity, the BaiTiao fragment and the banner layout. Those get the same treatment, so the whole build moves together and no file still expects the old names.

The banner arithmetic must come through unchanged. The comment's example says a half-value of 500 with 3 banners gives 497. The only difference is that the half-value now comes from `getCount()` instead of `a()`. The dot shown on page select still uses the same modulo, and the first category's brands still fill `nameList2` by default.

For verification, the first thing is a clean compile with every `@Override` resolving. After that, a test should pin down three things. `onCreateView` and `onViewCreated` actually run, so the repository is injected before `loadCategories`. Selecting a pager position maps to `position % bannerUrls.size()` on the indicator. Clicking a brand starts `GoodsListActivity` with the category id and the current brand list.